The Unity billing wrapper still builds against the old eldatec billing library, which is being dropped in favour of the beltatia purchases library. The wrapper needs to run on the new library while Unity keeps receiving the same messages it gets today: billing started, products updated, purchases updated, purchase finished with a result, consume finished, and so on. Game code on the Unity side should not need to change. The new library reports outcomes through its own callbacks (purchase success, purchase error, restore finished, products updated or failed, purchases disabled), and today none of these reach Unity.

The wrapper imports BillingListener, BillingManager, the builder, settings, ConsumeInfo, ProductInfo, PurchaseInfo and the related types from com.eldatec.libs.billing. Its inner listener implements the old callback set. Each callback, such as onPurchaseFinished, onProductsUpdateFinished(boolean) and onPurchasesUpdateFinished, forwards a message to Unity, and onException only logs. Once the imports point at com.beltatia.platform.services.purchases, the old callbacks still exist on the new BillingListener as empty defaults, and GoogleBilling calls onBillingStarted and onConsumeFinished itself. The main outcomes, though, arrive only through the new abstract methods, which the listener must now implement.

I could rewrite the wrapper's Unity messages around the new callbacks. It is simpler, and keeps the Unity contract in one place, if each new callback forwards into the existing old-style method. onPurchaseSuccess looks up the full purchase with instance.getPurchase(sku). If there is no instance or no purchase, it builds a minimal PurchaseInfo from the sku and orderId, then calls onPurchaseFinished with SUCCESS. onPurchaseError builds a PurchaseInfo that carries the sku and the error type's code, and maps the error type to PurchaseResult by name. The enum documents that its values match PurchaseErrorType names, so I rely on that. onPurchasesRestoreFinished becomes onPurchasesUpdateFinished(succeed). onProductsUpdateFinished with a list reports true, and onProductsUpdateFailed reports false. onPaymentOk and onPurchasesDisabled only log, because Unity has no message for them today. Java overloads onProductsUpdateFinished by parameter type, so the list and boolean forms can coexist. I also need java.util.List for the new signatures.

Some edge cases need care. PurchaseResult.valueOf throws if PurchaseErrorType ever gains a name the enum lacks, so the two enums have to stay in step. A product update that succeeds but lists some failed products still reports plain success to Unity, which loses detail but matches the boolean the old API carried. The restore callback's purchase list is ignored, since Unity asks for purchases separately. The fallback PurchaseInfo(sku, orderId) and the long error-path constructor must really exist on the new PurchaseInfo, and I still need to check that.

Other parts have to change too. The new BillingListener needs the old callbacks as defaults and the PurchaseResult enum. BillingManager needs the old calls, such as checkIfBillingIsAvailable, paying-user flags, getProduct, getPurchase and consumeProduct. The builder needs withGoogle(publicKey, whitelist) plus stub Amazon and Xiaomi entries, and ConsumeInfo needs its own class. I also need to confirm that the Java listener compiles against the Kotlin default methods and handles onSubscriptionExpirationUpdated.

Tests should check that a purchase success reaches Unity as SUCCESS with the stored purchase when one exists and with the minimal one otherwise. Each PurchaseErrorType should map to the PurchaseResult of the same name and carry its error code. A restore should report its success flag through the purchases-updated message, and products update and failure should report true and false.